When the server can't be reached, or the current course otherwise fails to load, the home screen quietly shows only its lessons tab, as if the user had no course. The home should instead show that it is offline, or that loading failed, with no tabs. That way a signed-in learner isn't misled.

Today `getCurrentCourse` in `HomeCourseRepository` folds every failure into null. Both the `courses.getCurrentCourse()` result and the `api.courseProgress` call go through `getOrNull`. So the tabs task can't tell "no course selected" from "couldn't load the course", and it falls back to `createLessonsTab()` alone. I'll add `loadCurrentCourse`, which returns a `Result<CourseProgress?>`. It is still null-valued when no course is selected, and it fails when either step throws. The id lookup's failure gets rethrown via `getOrThrow` inside `attempt`. I'll keep `getCurrentCourse` as a thin `getOrNull` wrapper so its other callers keep the old contract rather than each having to handle failures.

`HomeTabsTask` then switches to the new call. On failure it sets `HomeLoading` with an offline flag when the error is an `IOException`, passes the error through otherwise, and returns without building tabs. The test should close the server before launching and check that the only text on screen is the "You are offline" line.